On the forgotten-container report, picking the remainder (restafval) container adds no text to the container label, while the other container types do. The remainder choice should show its description alongside the others, so the label matches what the user picked.

Right now setContainerText compares the code case-insensitively against the configured PMD and paper waste codes, and adds a string resource for each. A remainder code falls through every branch and adds nothing. The Javadoc even says so. As a result containerStrings comes out shorter than the list of shown types, and the label leaves out the remainder choice. The configurator already carries a remainderWaste entry with a code and a containerDescription. So I add one more equalsIgnoreCase branch that appends remainderWaste.containerDescription. A new string resource would duplicate text the configuration already owns and could drift per municipality. Unknown codes still add nothing, and I'll reword the comment to say only that.

The test should select another container type first, then tap the remainder icon. It should assert that the label reads the earlier text plus a newline and "Restgoed". A second tap on the remainder icon should remove that text again. This assumes the test configuration's remainder description is "Restgoed", which needs a check.